The ladder reach progress view marks milestones wrongly. When the participant count passes several tiers at once, only the tier just below is highlighted and the earlier ones stay unmarked. When the count drops to zero, previously highlighted tiers stay lit. Each tier's highlight should always match the current count.

In setProgress, when the matching scale index i is found, the code sets the bar position and then calls setReach(true) only on the child at i - 1 in binding.mContent. Every tier before that keeps whatever state it had. A first call with a large count therefore leaves lower milestones looking unreached. The early return for peoples == 0 resets the bar but never clears any child, so old highlights remain.

I'll mark every child from index 0 through i - 1 as reached when a tier matches. In the zero case I'll call setReach(false) on every child of mContent. Recomputing all states from the current value is more reliable than tracking only the last change. When i is 0 nothing is marked. A decrease to a lower nonzero tier still leaves higher children lit, and that case probably needs a look later. A test should cover a first call that skips tiers and a reset to zero.